The download-finished handler in the inbox flash message preview dialog is hard to follow. It repeats the activity and download-id checks across two tangled branches. It should read as plainly as the other video download handlers, with no change in what the user sees.

Today `onDownloaded` has two branches. The first checks that the activity is alive and the error message is empty, then checks inside that the download id matches before calling `playVideo`. The `else if` repeats the activity check and adds the id check before it hides `loadingBar` and `progressText` and shows the error through `DialogHelper`. The result is correct: an event for some other download, or one that arrives after the activity is gone or finishing, does nothing. But the conditions are scattered, and it takes effort to confirm that. The same tangle shows up in `WallVideoPlayerActivity` and `FlashChatMessagePreviewDialogFragment`, so I'm fixing all three the same way.

I'll use one guard clause that returns early when the activity is null or finishing, or when the id doesn't match `downloadId`. After that, a plain if/else on `TextUtils.isEmpty(event.getErrorMessage())` picks between playing the video and showing the error. Short-circuiting still keeps `event.getData()` from being read when the activity is gone, as before. A test should cover four cases: a matching success plays the video, a matching failure hides the indicators and shows the message, a non-matching id does nothing, and a finishing activity does nothing.